On the favourites screen, switching tabs while a list request is still loading can put the old tab's results into the newly selected tab's list. Newly loaded rows also may not appear right away. Each tab should show only its own items, and they should appear as soon as they load.

Right now the request records `currentTag = tag`. The comment says the result goes to the adapter of whatever tab is selected when the response arrives, which may not be the tab the request was sent for. So a slow response for a tab the user has already left still runs the page-1 replacement and `mDatas.addAll(u)`. It clobbers or pollutes the current tab's list and moves its paging state through `loadMoreEnd`. The fix that fits here is to compare the request's captured `tag` with `currentTag` at the top of the subscribe callback and return early if they differ. I prefer that to disposing the old subscription on tab switch, because there is no stored disposable to cancel. The comment should then say that stale responses are dropped.

Separately, after `addAll` the adapter is probably not told about the new rows, so I call `adao.notifyDataSetChanged()` right after it. Whether the refresh spinner is still stopped correctly when a stale response returns early needs a look. A test should switch tabs mid-request and check that only the new tab's items appear. It should also check that appended pages render without any further interaction.